Camera setup by QR code and settings reporting need two small helpers. The Wi-Fi page must put the password into the QR code in the masked, Base64 form the camera reads. Apps listening through `YiCameraSdk.mSettingsChangedListener` need each changed setting reported as one JSON object holding the camera's uid and the new value.

AntsUtil already holds the string helpers built on its `key` field, such as the routine that ends by building a String from `ptext`, and `hexStr2Str`. It has nothing that produces the masked form the camera expects in a Wi-Fi QR code. So I add `xorMaskBase64` next to them, using the same `key`. Each char of the text is XORed with the key char at `i % keyLen`. If the result is zero, the original char stays, so the masked bytes never hold a zero. The bytes are then encoded with the project's own `Base64`, not Android's. The cast to byte keeps only the low 8 bits of each char, so I should check how the page handles non-ASCII passwords. An empty password should give an empty string.

For settings, `YiCameraSdk.OnSettingsChangedListener` takes a JSONObject. Settings screens should not each build that object by hand, so `buildSettingsObject(uid, key, value)` puts both entries into one object. `JSONObject.put` declares JSONException, which here can only come from bad input such as a non-finite double. I rethrow it as IllegalArgumentException so callers need no try block. Tests should check a known password's output, the zero-byte fallback, the empty input, and that the object holds exactly the uid and the given key with its value.